The search topic row's builder interface now exposes its methods under set-style names: setIds, setIdText, setIdTexts, setIdTextAndNumber, setIdNumber and setIdNumbers for ids; setSpanSizeOverride; and setBoundListener, setUnboundListener, setVisibilityStateChangedListener and setVisibilityChangedListener for listeners. SearchTopicItemViewModel does not provide these names yet, so it no longer satisfies the builder. Callers that chain through the builder cannot use them. The model should answer every one of these names with the same behaviour as its existing id, span-size and listener methods. Code that calls the existing names must keep working unchanged.

SearchTopicItemViewModel already does all of this work under its own names. The idWith* family sets ids from numbers, strings, longs or combinations of these. setOverride sets the span-size callback. onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged attach the listeners. SearchTopicModelBuilder now declares the set-style names next to those older ones, so the model is missing the new half. The fix is to fill that half without duplicating any logic.

I could rename the model's methods to the new names. But the builder still lists the old idWith* names, and other callers probably use them, so a rename would break that code. Instead, each new method will be a one-line override that delegates to its existing counterpart and returns that result. That keeps one implementation per behaviour. The id overrides return SearchTopicModelBuilder. The four listener overrides return SearchTopicItemViewModel, which is allowed as a covariant return as long as the model implements the builder. That is worth confirming when it compiles.

There are a few edge cases. setIds and setIdTexts take varargs, while the interface's idWithNumbers and idWithStringAndSequences take plain arrays, so the varargs array should pass straight through. Null keys and null callbacks are forwarded untouched, and nullability stays in the hands of the existing methods. setIdTextAndNumber names its long secondaryKey but must end up in idWithStringAndLong's second argument.

A test should build one model through each set-style name and a second through its counterpart, then check that the resulting id, span override and attached listeners match. It should also check that every call returns the same instance so chaining holds. Other builders in other packages are being reshaped too, so their models probably need the same treatment; they still need a look.